The import screen's file picker gets its activity-result contract from `g.b_2()`, an opaque helper whose name gives no hint of what kind of picker it opens. Importing a file should plainly use the standard open-document picker, so the launch behaviour is clear and easy to maintain.

In `ImportationElement`, the launcher from `rememberLauncherForActivityResult` takes its contract from `g.b_2()`. Neither name tells me what it returns. The callback receives a `uri`, skips a null one, and otherwise sends `LaunchImportation(uri)` to the `ImportationViewModel`. That shape fits a document-opening contract that yields a nullable Uri. So I'll use the framework's `ActivityResultContracts.OpenDocument()` directly and add its import. A project-level wrapper would just be another indirection to decode.

The callback itself stays as it is, including the null check. A null result still dispatches nothing, as the existing comment says. `OpenDocument` takes an array of MIME types at launch, so wherever `launcher.launch` is called needs a look: the argument it passes must match that input type. I also need to check whether `g.b_2()` has other users before dropping it. A test should confirm that a null result starts no importation and that a picked Uri leads to exactly one `LaunchImportation` action.